The "my tags" screen opened from the Me tab shows only the first page of tags. I want a test that proves scrolling to the end of that list loads the next page. Users with many tags would otherwise never see the rest.

The existing test in MyTagTest publishes a biu with a tag, opens the Me tab, taps into the tags screen and checks that tapping a tag opens the category container. Nothing checks paging. With 21 tags published for the current user, I expect the first load to fill "my_tag_list" with 20 rows. Reaching the end should then bring in the 21st. I probably still need to check how the screen triggers its next-page request.

For the test I count rows with the RecyclerView adapter's getItemCount, so I need the support RecyclerView import. I could read the backend's state instead, but that would not show what the list actually holds. I first wait until the list exists and has exactly 20 rows. That pins the page size and rules out everything loading at once. Then a large scrollBy stands in for a fling to the bottom, and I wait for 21 rows. That pins that the next page loads and that it adds exactly one row.